The API service methods have names that do not say what the calls do. The one that fetches a page of notices is called like a plain getter, and the one that marks a message read is called like a generic post. The privilege listing has the same problem. Callers should use names that state the intent, such as paging and mark-read, so presenters read clearly and the service interface follows one naming convention.

NoticeListPresenter builds its Rx chains on ApiManager.getService(). loadNotices and loadMoreNotices both call getNotices(action, pageSize, pageStart) and pass the result through RxHelper.newResponseMapper(). sendNotice calls postNotice(action, id), which is really a mark-as-read request. The service interface is probably being renamed to follow intent-based naming: paging calls become pagingX, and the read marker becomes markMessageRead. Once the interface changes, every caller has to follow it or the build breaks. LifePrivilegePresenter's six loadTypeX methods move from getLifePrivileges to pagingPrivileges in the same way.

I am keeping the arguments, their order, the schedulers and the subscribers exactly as they are, so only the names change and the behaviour does not. I won't add deprecated aliases on the interface. Keeping both names would leave two ways to reach each endpoint. I still need to search the whole project for other callers of the old names. A compile check is the main guard. A test could also mock the service and verify that loadNotices invokes pagingNotices with the same action, pageSize and pageStart.